Searching, pulling to refresh, or receiving the search broadcast on the meeting-finding screen sometimes reloads the list from a later page instead of the first. After any of these, the list should always start again from page one, even if paging happens during the short wait before the reload.

Today `afterTextChanged`, `handleReceiver` (for the "com.telvalor.search_umeeting" action) and `onRefresh` each set `PAGE_SIZE = 1` right away, then post a runnable that calls `getDatas()` after `delayMillis`. `PAGE_SIZE` is shared state that other paths probably change. A load-more, or a paging response still in flight, can run during that delay and move the page on again. The delayed `getDatas()` then asks for the wrong page. For the search box there is a second gap: each edit cancels the pending reload through `searchHandler.removeCallbacksAndMessages(null)`, but the early reset has already been applied.

I'm moving the reset into each runnable, just before `getDatas()`, so the reset and the fetch run together on the main thread. Dropping the delay would also close the gap, but it would lose the debounce the text watcher relies on, so I keep the delay. The load-more path still needs a look to see whether it increments `PAGE_SIZE` before or after its response arrives. A test should start a refresh, fire a load-more within `delayMillis`, and check that the reload requests page one. It should do the same for rapid typing.